The in-app purchase presenter and the handlers around it call helpers with unclear names for argument null checks, debug and error logging, and two-value results. A reader cannot tell from a call site whether a line checks a parameter, checks a returned value, logs at debug level or reports an exception. These calls should use the standard Kotlin runtime null checks, the logging library and the standard pair type under their real names. Behaviour must not change, including check messages, log levels and which value goes where. The goal is code that maintainers can read and safely edit.

In InAppPurchasePresenter, the constructor, onSkuSelected and onError check their arguments with f0_2.j, and the result of context.getString is checked with f0_2.i. initializeBilling logs through hy.a_2.a.a before it looks up the activity, and again after the lookup only when an activity is found. Nothing at these call sites says what the helpers are. From how they are used, f0_2.j is a parameter non-null check, f0_2.i is a check on an expression value, hy.a_2.a.a is a debug log and hy.a_2.a.b takes an exception. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Timber.Forest.d and Timber.Forest.e.

I don't want a local wrapper with better names. Renaming the unclear classes in place would still leave a project-specific layer. Calling the real library entry points directly makes each call site clear on its own. The same mapping has to be applied consistently wherever these helpers appear. PurchaseErrorHandler, DashboardSuccessHandler and ReportErrorHandler use them too. DashboardSuccessHandler also casts results to gw.g_2 and reads fields p and q. Those become kotlin.Pair with getFirst and getSecond, and the first and second order has to be kept. The comment there about p and q will need a look once the fields go away. There is also a call f0_2.t("formatSettings") that needs its own mapping. Any other files that still use these helpers need checking as well.

The main risk is the log levels. The a and b helpers map naturally to d and e. In ReportErrorHandler, hy.a_2.a.l logs a plain message, and I am treating it as error level. I should confirm that before committing to it. The string arguments to the checks ("this$0", "$purchaseToken", "$skuId", "isError" and the truncated getString message) must stay word for word, because they end up in exception messages.

Tests should pin down a few behaviours. Passing null for inAppPurchaseActions, skuDetails, purchaseToken or skuId should still throw and name the parameter. initializeBilling should skip loadProductDetails when there is no activity. In DashboardSuccessHandler, case 1 should pass the pair's first element to buildUi as the list and the second as ProductData. In the default case, the first element should be read as the list and the second as the number.